In the purchase-offer composables, the local that holds the composer's current composition-local scope is declared with an opaque type, `lp6`, that says nothing about what it is. Sibling composable files are being moved to the public Compose runtime type for the same value. This file should follow suit so all files read the same way. That makes the layout-emitting code easier to follow and lets readers and tools recognise the value as the runtime's composition-local map. Behaviour must not change.

Every layout block in this file repeats one pattern. It builds a measure policy, takes `Long.hashCode($composer.T)` as the composite key hash, and calls `$composer.m()` to capture the current composition-local scope. It then materializes the modifier through `gud.v` and starts a node with `yp1.b`. The captured scope is typed `lp6`, a name that is unclear and reveals nothing. The value's role is plain from context, though: it is the composition-local map the runtime hands back for the current position. The other composables (map menu, flight card, what's new) are getting the same retyping, from `CompositionRef` to `androidx.compose.runtime.CompositionLocalMap`.

So in each of the four places that take the scope, I retype the variable to `CompositionLocalMap`. That covers the column block, the outer box, the inner box that uses `currentCompositionLocalScope2`, and the later box that uses `v11.E`. I also import the runtime type. I'm only changing the declared type, not how `m()` is called or the order of the later node updates. I'm leaving `tr0`, `sh1`, `cl5` and `dr1` alone. Renaming them all would widen the change with no matching work in the sibling files, and this task is only about the scope value.

The main risk is type compatibility. `$composer.m()` has to be declared to return `CompositionLocalMap`, or a supertype of `lp6` has to be that interface. Otherwise these assignments won't compile, so I still need to check the `Composer` declaration. Wherever the scope is later passed on, probably to a setter applied to the new node, the receiving parameter has to accept the interface type too. Nothing here changes at runtime, so no new behavioural test is needed. A clean compile plus the existing UI or screenshot checks for the purchase offer screen should confirm it renders as before.